The repair screens branch on the repair state using bare numbers: 0 for to-do, 1 for in progress and 2 for done. These appear in adapters, activities, the details view and the list sorting. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The state checks should use shared, named state values so the meaning is clear and stays the same everywhere.

In RepairAllAdapter the switch on getRepairState() has a case 0 that shows the to-do icon and create time, and a case 1 that shows the doing style and begin time. Everything else falls to the done styling. The same 0, 1 and 2 checks are repeated in the search screen, the details activities and RepairActivity's tab jump, and the 0 and 1 checks in the other list adapter, the details view and the list comparator. The numbers stay consistent only because people copied them. RepairDealEvent is the event that already carries repair-state handling, so I'm using its STATE_NONE, STATE_DOING and STATE_DONE constants instead of defining new ones per class.

In this file I import RepairDealEvent and replace case 0 and case 1 with STATE_NONE and STATE_DOING. The fallthrough to the done style for other or unknown states stays as it is. The constants have to be compile-time ints for use as case labels, and they have to equal 0, 1 and 2, so I need to check their definitions. A test should confirm that each state still gets the same icon, text and date as before.